The gallery test that opens an image in ImageDetail checks the displayed bitmap's width against a number derived from a digit in the image's file name. That couples the test to the fixture naming scheme. The check should compare against the actual width of the image file on disk.

In GalleryTest, after building ImageDetail with the intent's "ImgUrl" extra, the assertion expects the bitmap width to be 90 plus the digit at index 7 of the name. This only holds if fixtures are named with a digit at that position and each file's width matches that formula. A different file name, or a fixture whose width breaks the convention, makes the test fail even when the view shows the correct image, and a name shorter than eight characters throws.

I'd rather derive the expected width from the file itself. I decode new File(folder, name) with BitmapFactory.decodeFile and compare its width to the width of the BitmapDrawable in mainImageView. That needs one new import. The test then pins down that the detail view displays the image the intent names, at its native width. It assumes the activity does no scaling. It also assumes that folder and name resolve to the same file the activity loads, which is probably already true since the test builds the intent from them.